FragmentDataFootball still depends on unclear, one-letter accessors and an import from an `unnamed` package. It reads the "simpleMode" argument with `args.o(...)` and reads the row id with `item.w("id")` in the country, team and player click handlers. It also takes `MultiTypeDelegate` from `unnamed`. This makes the fragment hard to read and ties it to names that other code in the project is moving away from. The fragment should use the standard fastjson `JSONObject` accessors and the adapter library's own `MultiTypeDelegate`. It must keep the same behaviour for simple mode and for opening team and player info pages.

Right now `onCreate` sets `simpleMode` from `args.o("simpleMode")`. Each of the three logo click listeners gets the row's `JSONObject` from the view tag and passes `item.w("id")` as the id to `FootballTeamInfoActivity.start` or `FootballPlayerInfoActivity.start`. The same objects are already read with the real `getString("name")` and `getString("logo")`. That makes it likely they are fastjson `JSONObject`s. In that case `o` is the boolean accessor and `w` is the long accessor, since the id goes into what is probably a `Long`-typed id parameter of those `start` methods. The sibling fragments show the same mapping being applied, for example `getString` and `getIntValue` on `args`.

I'll use `getBooleanValue` and `getLongValue` rather than `getBoolean` and `getLong`. The primitive forms return false or 0 when the key is missing instead of null, which is what a `Boolean` field and a primitive id argument need. I'll also switch the import to `com.chad.library.adapter.base.util.MultiTypeDelegate`, matching the other adapters that use BaseQuickAdapter. Some other files keep their short names through `import ... as` aliases. Here the calls are plain method names on `JSONObject`, so an alias would not help. Calling the real methods directly is clearer.

Edge cases: a row without "id" will open the info page with id 0, and missing "simpleMode" gives false. I'll assume these match what the one-letter methods did, but that is worth confirming. The Glide chains still call `.h(...)` and `.d()`, which are also unclear names. I'm not touching them here and they still need a look. A test should check three things: simple mode follows a true or false "simpleMode" argument, a missing key gives false, and tapping each logo passes the row's numeric id unchanged to the matching `start` method.